Playing an album has no automated check today, though people use it all the time. Three things should hold. When I start a track from an album page, the queue is the album in its own order. Turning shuffle on mixes the rest of the album but keeps the track I'm hearing as the current one, and turning it off puts the album's order back. When I reach the album's last track, similar tracks join the queue and play next, so the music doesn't stop. A regression in any of these would only be caught by hand.

The queue tests already cover a queue built from a playlist. They click rows in the queue dialog and check `PlaybackQueue.getCurrent()`. Nothing in this test class goes through the album screen. That screen builds its queue differently and has its own shuffle toggle, with `shuffle_off_btn` to turn shuffle on and `shuffle_btn` to turn it off. The end-of-album continuation with similar tracks is also never exercised. I'm adding one scenario that walks through all of it, reusing the class's `names()` helper, which reads the current queue's track names.

To reach the album page the way the app does, I build an `Album` with an artist and a name. I hand it to `MainActivity.onListFragmentInteraction` with `UtilsConstants.ALBUM_SHOW_ACTION`, then fetch the fragment by `NavigationConstants.ALBUM_FRAGMENT`. The track list fills in asynchronously, so I wait until the `tracks` RecyclerView has an adapter with exactly six items before reading anything. The six is the size of the album the test backend probably serves for "Luna Verde / Mareas", so I still need to check that stub data. I record the row names as the album order. Then I click a track in the middle and confirm that it plays and that the queue equals that order.

For shuffle, comparing order would be flaky, because a shuffle can by chance return the same order. So I compare the queue as a set against the album's tracks. I also check that `PlaybackQueue.isShuffleActive()` is true and that `getTrackCurrent()` is still the clicked track. Turning shuffle off must restore the exact album order, with the playing track unchanged. This catches a shuffle that drops tracks, and an unshuffle that loses the current position.

For the album's end, I click the last row and wait until it plays. Then I wait up to ten seconds for the queue to grow past six entries. The seventh entry must not be one of the album's tracks, and it must be the next thing that actually plays. I'll pass the track name as the assertion message so a failure shows what came back. An alternative is to call the queue-extension logic directly, but that would skip the path that triggers it when the last track starts. Driving it through the UI and the real player is what users experience.

The new test needs imports for `Album`, `NavigationConstants`, `UtilsConstants` and `HashSet`. The `assertNotEquals` import is no longer used anywhere in the class, so I'll drop it. The test should pin down three things: the initial queue matches album order, shuffle preserves both the set of tracks and the current track, and the end-of-album extension appends new tracks that play next.